The suspend state-machine classes used by MetadataService, such as SuspendContinuation24, extend a local Continuation2 base instead of the real Kotlin coroutine runtime types. They should plug into the standard Kotlin continuation machinery, so they can be created and resumed by ordinary coroutine callers.

Right now SuspendContinuation24 extends Continuation2 and takes a Continuation2 as its completion. It holds the locals of its suspend method across suspension points: key, valueHolder, offset, the label and the owning MetadataService. The problem is the base type, not the state. A frame built on a project-local Continuation2 can only be chained to other Continuation2 instances, so it does not fit the Kotlin runtime's continuation hierarchy. I want these frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion, which is what the runtime passes in.

I could keep Continuation2 and have it wrap the real type. That would leave two parallel hierarchies and force conversions at every call site, so I am switching the superclass directly. This is not a one-file change. The other frames use the same base type and need the same edit. These include ContinuationWithResult, OwnerSuspendContinuation, SuspendStateMachine2, ContinuationState5, MetadataContinuation and BookImportContinuation3, plus the flow and emit ones. The fields stay unchanged. I still need to check whether Continuation2 has remaining users and whether its invokeSuspend contract matches ContinuationImpl's abstract method. A test should confirm that a suspend call through MetadataService still suspends and resumes with the correct result under a real coroutine scope.